The intercom view model stores the channel name as a plain String. The page binding therefore cannot observe it, and the screen does not update when the user joins or switches channels. The channel name should be observable live data. Everything that writes or reads it, including the room-join handling, analytics events and room requests, should keep working with the current value. While I'm in this code, the room-join observer also calls two oddly named static helpers for the intercom event and the user message. It should call them as ordinary view-model methods so the flow reads clearly.

Today `RoomJoinObserver`, on a successful reply, resets `released` and leaves any previous room. It then copies the channel fields from the `IntercomRoomInfoBean` into the view model, with `channelName` assigned directly as a String. The RTC auth info is filled from the bean's RTC info. Depending on `changeType` 0, 1 or 2, one analytics click is logged with the channel name. The observer then posts the status message, updates channel info and, only when `channelFullError` holds null, fires the intercom event, starts the heartbeat and posts event 16. Error code 7500008 produces a message action with type 4 and a flag of true. Any other error uses type 1 with false. Both are followed by setting `msgAction` into the message live data.

The underlying need is that the page binding wants to react to the channel name. A bare field cannot notify anyone. So I am turning `channelName` in `IntercomViewModel` into a `MutableLiveData<String>`, like the other state it already exposes, such as `channelNumber`, `loading` and `connectStatus`. I could add a separate live-data mirror and keep the String, but then every writer would have to update both and they could drift. Making the one field observable keeps a single source of truth.

In this observer the write becomes `setValue`. `onChanged` is delivered on the main thread, so `setValue` is appropriate and the value is readable immediately. That matters because the analytics calls and the intercom event read it back a few lines later. If I used `postValue`, those reads would see the old name. Every read becomes `getValue()`: the three tracking events and the argument to the intercom event. I am also replacing the two static helpers with unclear names with direct calls, `postIntercomEvent(name, channelType, channelNo)` and `postMessageAction(msg, type, flag)`. The helpers need to be reachable as instance methods on the view model for that to compile. The arguments and the 4/true and 1/false pairs stay exactly as they are.

The GSLB line also needs adjusting. `setGslb` on `rtcAuthInfo` takes a String array, while `getGSLB()` on the RTC info gives a collection. I convert it with `toArray(new String[0])`. One edge case is a null GSLB list, which would throw where the plain pass-through did not. I should check whether that bean can carry a null list and guard it if so. Another is that `channelName.getValue()` can be null before any join. That path is only hit after the set here, but other readers should tolerate null.

Beyond this file, every use of `channelName` has to move to the live-data form. That covers the `roomClient` join and request calls in the view model, `OfflineResultObserver`'s tracking event and `OnlineClickObserver`'s out-of-room event. `OnlineClickObserver` also switches to the plain method calls. Any other reader of the field elsewhere in the project still needs a look, because a leftover String use will no longer compile.

A test should drive the observer with a successful bean and assert several things. The `channelName` live data holds the bean's name. The tracking label matches `changeType`. The intercom event receives that same name only when `channelFullError` is null. The GSLB array equals the bean's list in order. For failures it should check that 7500008 yields a message action with 4/true and any other code yields 1/false, each followed by the `msgAction` update.